When a category snapshot has coordinates, the category loader reverse-geocodes them. If the geocoder fails, for example offline or when the backend service is unavailable, the exception escapes and loading breaks. A failed lookup should simply mean "no address", and loading should continue.

Inside a coroutine launched from GlobalScope, CategoryLoader takes `viewModel.geocoder` and calls `getFromLocation(latitude, longitude, 1)`, assigning the result to `addresses`. That call blocks and does network work. Android's Geocoder throws IOException when the network or the service is unavailable. Nothing catches it, so it propagates out of the coroutine. With GlobalScope that probably reaches the default handler and crashes the app, rather than just skipping the place name.

The surrounding code already treats `addresses` as possibly null, since `getFromLocation` can return null. So I wrap only the geocoding call and map IOException to null, which reuses the existing "no address" path and needs no further change. I keep the catch narrow. IllegalArgumentException for out-of-range coordinates points to a real bug and should stay visible. A test should fake a geocoder that throws IOException and check that loading still completes with no address. It should also check that a normal result still fills `addresses`.